When creating or editing a tournament, the pictures chosen for the logo and for the main image get swapped on upload. After picking a logo, the preview looks right, but the request sends that picture as the tournament image. A picture chosen for the image goes out as the logo. This happens both with the album and with the camera. Each picked picture should be sent in the same slot it shows in on screen, so saved tournaments show the logo and image the user chose. The code comments that describe this routing should also match the real behaviour.

In onActivityResult there are four request codes. Codes 157 (album) and 158 (camera) decode the picked file and show it in teamLogoImage. Codes 156 (album) and 159 (camera) show it in teamImage. The encoded strings are crossed over. 157 and 158 write imageEncoded, and 156 and 159 write logoEncoded. So whatever the user sees as the logo ends up in the field meant for the image, and the same happens the other way round. The comments are crossed in the same way. They call 157 the "image" from the album and 159 the "logo" from the camera, and the javadocs on the button handlers and picker methods repeat that mix-up.

The preview is the part to trust. It is what the user picked through a given button, and the inline comment already says to keep each request code paired with the field that buildRequestJson sends. So the fix is to make the encoded field follow the view. 157 and 158 should fill logoEncoded, and 156 and 159 should fill imageEncoded. I'll check buildRequestJson to confirm which key each field feeds. It probably sends imageEncoded as the image and logoEncoded as the logo, which is what this pairing assumes.

There are other ways to fix this, and I'm not taking them. I could swap which ImageView each code updates. That would keep the upload the same but show the picture in the wrong place, so the user would see the swap happen on screen. I could also rename showTeamImageOptions and showTeamLogoOptions, or swap their request codes, since their names don't match what they do. Per the javadocs, the image button reaches the 159/156 pickers and the logo button reaches 158/157. But the "Logo" labels stored in userChoosenTask are what onRequestPermissionsResult switches on to relaunch a picker. Renaming or reshuffling those would mean reworking the permission path too, with more risk for no gain in behaviour. Instead I'll fix the field assignments. I'll also correct the javadocs so they say the image button gets the image pickers (159/156) and the logo button gets the logo pickers (158/157). showTeamImageOptions ends in logoEncoded, and showTeamLogoOptions is the teamImage counterpart that ends in imageEncoded, even though it keeps its "Logo" labels.

Each camera code has two branches. One handles data with a non-null getData(), and the other is the fallback. Both branches read from cameraImageUri. Both must switch fields, or one camera path would still send the picture to the wrong slot. The album branches loop over every returned item, so the last one wins. openAlbum asks for a limit of 1, so that stays as it is. If the stream can't be opened, decodeStream returns null and that null is passed to the encoder. That is unchanged here, but it means a failed pick could now clear the correct field instead of the wrong one.

Nothing else in the file should need to change. The local variable names, logoImages and logoImageStream, are misleading in the image paths, but they are harmless and local. Renaming them would only add noise.

A test should cover all four paths separately. Deliver a result for 157 and for 158, through both the getData branch and the fallback, and check that logoEncoded is set and imageEncoded is left alone. Then do the same for 156 and 159, where imageEncoded should be set and logoEncoded untouched. A further check should build the request after picking a distinct picture for each slot, and confirm that each payload key carries the picture shown in its matching view.